Tapping a link inside product-detail content sends the destination screen an extras string that is not JSON object text. A null parse result even produces the literal text "null". Screens that read extras as a JSON object then fail or lose the link's parameters. Extras should always be valid JSON object text, and an empty object when nothing parses.

Right now UrlClickHandler builds a NavigationBean from DeepLinkParser.parseUrl(url) and sets extras to item?.params.toString(). That is Kotlin's map formatting, something like {q=[vitamin c]}, not JSON. When parsing returns null, the safe call leaves null, and toString() turns it into the text "null". The existing comment even says so. Any consumer that calls JSONObject on extras, as the other handlers' comments describe for sections and brands, either throws or mis-reads values that contain spaces or commas.

I'll serialise with JSONObject(item?.params.orEmpty()).toString(). orEmpty() turns the null case into an empty map, so extras becomes "{}" rather than "null". I'll rewrite the comment to match and add the org.json import. The same pattern is being applied to the other URL handlers, except PLPScreenComposable, which still gives an empty string when params are null. A test should check that list-valued params come out as JSON arrays, for example that q reads back as "vitamin c", and that an unparseable URL gives an empty object.